The game's text tables and the vibration flag have names that don't say what they hold. "Primary" and "secondary" texts are really the in-game texts and the menu texts, and the "busy" flag really tells whether the handset supports vibration. I want these renamed to match their meaning across the code, and the party-show test must keep working afterwards.

GameLoop fills textsPrimary from string table 0, and GameBoard builds its in-game pages from it. textsSecondary comes from table 1 and feeds every showMenu title and footer. textsExtra comes from table 2. So I am renaming the three to gameTexts, menuTexts and helpTexts. Related names are just as vague. selectedItem and hoveredItem in GameLoop really pick the left and right soft-key sprites. The Renderer loadLayer calls only queue an image group until resetLayers loads them. The test uses GameScreen.vibrationBusy to decide whether the options menu has an extra row, which means it reports whether vibration is supported, so it becomes vibrationSupported. Keeping the old names as aliases would duplicate state for no gain.

PartyShowTest reaches these fields by string through Handset.element and Handset.field. A rename therefore causes no compile error there. It only fails when the test runs, so I have to update those strings by hand. The test should still check two things. First, the menu choice offset adds one only when vibration is supported. Second, the highlighted title equals menuTexts[28] plus menuTexts[29], so the text follows the cursor. Any other string-based lookups of the old names still need a search.